The short doc comments on the usage-statistics loggers in the tool menu, and on similar helpers elsewhere, mostly repeat what the names and short bodies already say, and they can drift from the code. Remove these comments and leave all behaviour unchanged.

In this file, `WhatsNewLogger` and the private `ToolSettingsLogger` object are small function objects that fill in a `FusFieldDescriptions` event, starting by setting `event.action` to `FusEnums.UIAction.OPEN`. Each has a one-line comment saying it is the usage statistics for opening something from a tool's menu. That is already clear from the type it implements and from its short body. The same kind of comment sits on `JetBrainsAnalytics`, on the main-menu actions and on the tool settings helpers, so I am clearing them as one consistent pass rather than rewriting each one.

One point needs care. There is also an internal `ToolSettingsLogger` class elsewhere that logs `EXPAND_SECTION` rather than `OPEN`. The comments were the only prose that told the two apart, but the visibility and the action value still do, so I accept losing that. Only comments go; no code, signatures or visibility change. There is no new behaviour to test. A successful build and the existing statistics tests passing unchanged are enough to show that.